The idle screen countdown can misbehave. The counter is bumped on a background timer while user activity and pause reset it from elsewhere, so resets can be lost. The screen is also shown from that background thread. The idle screen should appear reliably after a full idle period, and its UI update should be safe.

Right now the countdown uses Observable.interval, which emits on a computation scheduler thread. Inside map it does ++countdown on the shared field. Meanwhile resetCountdown sets countdown to 0 and is called on user activity and on pause, which probably happens on the main thread. With no synchronization, the increment's read-modify-write can interleave with a reset, so a reset can be lost. Then the screen could show early, before a full idle period. The subscriber also calls view.showScreen() on that computation thread, and touching Android views off the main thread is wrong.

I make resetCountdown synchronized and move the increment into a small synchronized helper that returns the new value. An AtomicLong would also work, but keeping the field and adding locks is the smaller change. I add observeOn(AndroidSchedulers.mainThread()) right before subscribe, so the filter still runs off the main thread but showScreen runs on the main thread. The filter also reads archiveUpdateDisposable and isImageUpgrading without locking. Those are probably written on other threads, and that still needs a look. A test should use a test scheduler and check two things: a reset that races a tick still delays the screen by a full maxCount, and showScreen is delivered on the main scheduler.